When the same store sits in two waves of one deployment, its deployment file status keys compare as equal and hash the same, even though the wave IDs differ. This lets the two rows collide in sets, maps and persistence identity. Keys for different waves should be treated as distinct.

DeploymentFileStatusId carries a _deploymentWaveId field and a getter for it, but equals compares only the organization, deployment, store number and file sequence, and hashCode mixes in only those four values. So two status keys for store 101, file 1, in waves 1 and 2 are treated as the same identity. Anything that dedupes or looks up by this key, such as a persistence context, a HashSet or a map, can silently merge or overwrite one wave's status with the other's. DeploymentTargetId has the same gap, so I am fixing both.

The direct fix is to add the wave ID to both equals and hashCode in each class, so the two methods stay consistent. Like the existing fields, the comparison dereferences _deploymentWaveId without a null check, so a key with no wave set would throw. That matches how the other fields are handled. I am not changing that behaviour here, but it is probably worth checking whether any caller builds keys without a wave ID. The test should build keys that share everything but the wave ID and assert they are not equal. Small helpers that build a target key and a status key from a wave ID keep that test and the existing setup short.